Every DAO in the order package spells out the same Room plumbing by hand: each suspend write wraps its work in a coroutine execute call with its own begin, mark-successful and end transaction block, and each read repeats the cursor loop with its close and release. The brief-orders DAO also keeps private helpers for this. The copies are long, easy to get subtly wrong, and hide what each method does. I want these DAOs reduced to one line per operation that states its query or write, with transactions, statement release and cursor cleanup behaving exactly as before.

Today BriefOrderDao runs every write but deleteAll through CoroutinesRoom.execute with a Callable that calls beginTransaction, does the work, calls setTransactionSuccessful and ends in a finally. deleteAll and replaceAll go through a private clear() that acquires the shared statement, opens its own nested transaction, runs executeUpdateDelete and releases the statement. Reads go through a private query(sql, orderId) that binds the id only when it is non-null, runs dbQuery on the read executor, reads the "json" column into BriefOrder.fromJson for each row, and closes the cursor and releases the query. OrderDao and OrderDataSource repeat the same shapes, so the fix belongs in shared code, not in each DAO.

The file that already holds RowAdapter is a natural home for this. I'll add internal extensions on RoomDatabase there: inTransaction, which runs a body under runInTransaction on the write executor; update, which acquires a SharedSQLiteStatement, applies an optional bind block, runs executeUpdateDelete in a transaction, returns the changed row count and always releases the statement; rows, which maps each cursor row and closes the cursor and releases the query; and readRows, which runs rows on the read executor. A shared base class for the DAOs is another option, but the DAOs already take the database as a plain field, and extensions leave their constructors alone. Keeping a private query helper per DAO, as this file does now, is what leads to the copies in the first place.

With those in place, all() and getBriefOrder each acquire their own RoomSQLiteQuery, the second binding orderId at position 1, and pass a small briefOrder(cursor) row function. The nullable-id switch inside the old helper goes away. The writes become single inTransaction calls. replaceAll runs update(statement) and then ordersAdapter.insertAll inside one inTransaction, so the clear and the insert still commit or roll back together. clear() can go.

There are a few edge cases. Nesting: update opens its own runInTransaction inside the outer one, just as clear() nested its beginTransaction before, and Room treats that as one outer transaction. deleteAll used to run clear() directly without an outer transaction. It now gets an outer one as well, which is harmless. In update, binding happens inside the try, so the statement is released even if the bind throws. In OrderDao.deleteById today, the bind sits outside the finally that releases the statement, so this also tightens that. One cost: briefOrder looks up the "json" column index on every row, where the old loop looked it up once. For this table that is negligible, and it keeps the row function self-contained. The query is still acquired on the calling thread and released only after the cursor is read.

Beyond this file, OrderDao and OrderDataSource move to the same helpers, and their CoroutinesRoom, Callable and dbQuery imports drop. Here the Cursor import comes in for the row function. Any other DAOs in the package probably repeat the pattern and need the same look.

Tests should pin down several behaviours. all() returns what insertAll stored. getBriefOrder returns the matching order and null for an unknown id. deleteAll empties the table and can run twice in a row, which shows the shared statement is released. replaceAll leaves exactly the new list. If inserting during replaceAll throws, the earlier rows survive, proving the clear rolled back with it.